In the forum core presenter's members injector, the names do not match the presenter fields they fill. The method that sets `adapter` is named after a "forum header adapter", and the method that sets `hotForums` is named after a "header list". The provider for the hot forum list has the same mismatch. That makes it hard to tell which field each call fills, and it conflicts with the field names in the `@InjectedFieldSignature` annotations. Each inject method and provider should be named after the field it feeds. Runtime behaviour must stay exactly the same.

Right now `ForumCorePresenterMembersInjector` stores six providers. In `injectMembers` it calls `injectForumHeaderAdapter` and `injectHeaderList` along with the base injections for error handler, application, image loader and app manager. The annotations on those two methods already say they target `ForumCorePresenter.adapter` and `ForumCorePresenter.hotForums`, and their bodies assign `instance.adapter` and `instance.hotForums`. So only the names disagree. A reader following `headerListProvider` expects a field called `headerList`, and no such field exists.

The cleanest fix is to rename within the injector's own naming. The methods become `injectAdapter` and `injectHotForums`. The list provider field, the constructor parameter and the `create` parameter become `hotForumsProvider`. I considered keeping the old methods as delegating aliases, but that leaves two names for one field and keeps the confusion alive. I also considered renaming the presenter fields to match the injector. That is backwards, because the annotations treat the field names as the source of truth. I am leaving `headerAdapterProvider` as it is. It still describes what it supplies, and the other injectors being reworked follow the same pattern.

Behaviour must not move at all. The order of injections inside `injectMembers` stays the same. Each provider's `get()` is still called exactly once per injection. The list is still stored by reference, so a caller that keeps the same list sees later edits, and a null from the provider is still stored as null. The parameter of the renamed hot-forums method can keep its current name. It is local, and renaming it adds churn without clarity.

Anything that calls the old static names will stop compiling, so every caller must be updated. `ForumCorePresenter_Factory` calls both methods directly and needs to switch to the new names. Its own `headerListProvider` can stay, because it is a separate field in the factory. I also need to search for other callers of `injectForumHeaderAdapter` and `injectHeaderList` on this class, such as components or tests. The same cleanup is going into `ForumVideoPresenterMembersInjector`: there `quickAdapterProvider` becomes `adapterProvider` and `headerListProvider` becomes `writersProvider`, and the inject methods follow the fields `adapter`, `attentionAdapter` and `writers`. `PublishProductLineStepOnePresenterMembersInjector` gets the same treatment with `mediaList` and `adapter`. The inline comment in the video injector must name the right target field after the change. Other presenters' injectors probably have the same problem and are worth checking in one pass.

A test should build the injector through `create` with stub providers, call `injectMembers`, and assert three things. The presenter's `adapter` is the exact instance the header adapter provider returned. Its `hotForums` is the same list reference, not a copy. A provider that returns null leaves the field null. A second test should do the same through the factory's `get()`, to confirm the renamed calls still fill both fields.